In MemberAppData, the loop that checks whether an appointment reminder was already handled names its loop variable `member`. It iterates handled appointment reminders, not members, so the name misleads readers. Rename the locals so the code says what it compares, with no change in behavior.

The method takes the engagement id from the incoming appointmentReminder. It then walks appointmentReminderHandledList and sets flag to true when an entry has the same scheduled start timestamp and an engagement whose persistent id equals the incoming one. The loop variable is called `member` and the extracted id `memberEngagement`, which suggests member data rather than reminders already processed. That makes the duplicate check harder to follow. I'll rename them to handledReminder and handledEngagementId to mirror the list name and the engagementId local they are compared against.

This is a rename only. The == comparison on the start timestamps and the equals on persistent ids stay exactly as they are, and the loop keeps running over the whole list after a match. Both names are local to the loop, so nothing outside the method needs to change. Existing tests for this duplicate check should still pass without edits, since behavior is unchanged.